The coroutine lambdas cast their scope argument to several in-house types, such as CoroutineScopeRef, ScopeHandle, Scope and TaskScope, instead of kotlinx.coroutines.CoroutineScope. Scopes coming from the real coroutines runtime can then fail these casts. Each lambda should accept a standard CoroutineScope.

LoginEffectHandler.invoke casts its first argument to CoroutineScopeRef before handing it to create. It then runs invokeSuspend once and returns Unit. Sibling lambdas each cast the same argument to a private type: CoroutineScopeRef, ScopeHandle, Scope or TaskScope. The runtime that calls these Function2 lambdas passes a kotlinx.coroutines.CoroutineScope. A cast to anything else can throw ClassCastException at launch, unless the passed object happens to implement that type. Navigation.viewModelScope builds an anonymous Scope around viewModelScope's context, and that probably exists only to satisfy one such cast.

I replace the import and the cast with kotlinx.coroutines.CoroutineScope. I don't add adapters, because that would keep the split and need more wrapping. Related code must change with it: the AlipayPayment body reads result as a CoroutineScope, UpgradeMembershipViewModel holds a CoroutineScope, and LoginErrorHandler takes FlowCollector instead of FlowSink. The create signatures still need a look to confirm they accept CoroutineScope. A test should launch LoginEffectHandler from a real CoroutineScope and confirm it returns Unit with no cast failure.